The text background options panel has fallen out of step with the shared editor code around it. It still refers to names for history handling, state reset, fragment add/remove helpers, adapter setup, grid sizing and scroll-bar callbacks that the base options fragment and helpers do not appear to offer any more, so the panel probably no longer builds. Also, when a spacing drag ends, the panel tells its parent that a drag has started, so the parent's end-of-drag handling never runs. The panel should build again and behave as before, with drag ends reported correctly.

The fragment is a panel for choosing a text background, either a simple shape or a speech bubble, with a slider for spacing. It keeps two snapshots, oldState and newState. It records history around each selection, and it opens child fragments for detailed options. Today it uses visibleCount and spanCount for sizing and saveUndoState and notifyStateChanged for history. It calls endPanDrag on the component, the free functions removeFragment and replaceFragment with the child fragment manager as an argument, and the instance form fragment.alignTextPanelToImage(). It sets a stateRestored flag and overrides loadEditorState. It sets miniaturesAdapter.listener and miniaturesAdapter.items as properties, and it overrides onScrollBarDragStarted, onScrollBarDragStopped and onScrollBarProgressChanged.

I expect most of these names no longer match what the base options fragment, the adapter, the helpers and the component expose, so the fragment probably fails to build. I'm not going to add shims or keep the old names alive here, because nothing else is supposed to change. The fix is to bring this file onto the API that exists. The grid uses cellCount and columnCount. History calls go through changeCommonHistoryItem and deleteCommonHistoryItem. The component is reset with resetState. The child fragment manager is driven through its removeFragment and replaceFragment extensions. alignTextPanelToImage takes the fragment as an argument. The restoration flag is the inherited flag, and the state hook becomes restoreState. The adapter gets setListener and setItems. The scroll-bar hooks become onStartTrackingTouch, onStopTrackingTouch and onScrollBarChanged. I still want to confirm each of these signatures against the project, especially the extension receivers and whether alignTextPanelToImage sits in the base class or is top-level.

One thing here is a real defect and not only a rename. The drag-stopped override saves an undo entry and then calls super.onScrollBarDragStarted. That means the base class is told a second time that a drag has started and never hears that it ended. In the new onStopTrackingTouch I call changeCommonHistoryItem and then super.onStopTrackingTouch, so the parent sees a matched start and stop. The start override still calls super first and then the history call. The comment about saving one undo entry per drag stays as it is.

The mapping of history calls has to be applied the same way everywhere. Every place that called saveUndoState before a change now calls changeCommonHistoryItem. Every place that called notifyStateChanged after the change now calls deleteCommonHistoryItem. This covers bubble selection, shape selection, the cancel path that copies oldState back into the cookie, and the back-press path that commits newState from a child fragment. I'll apply it mechanically so the ordering around commitNewState and applyCookie stays exactly as it is.

Restoration deserves care. In onViewCreated the flag must still be set before the state hook runs, so the restored oldState and newState snapshots are not overwritten from the cookie. I'll update the comment there to name the flag. restoreState keeps the same guard on a non-null component and a clear flag before copying the cookie into both snapshots, and it still assigns data afterward. The layout-change listener path and the direct path for aligning the text panel both need the new call form.

To test this, I'd check that the file builds. I'd also check that a spacing drag produces one start and one matching stop notification in the base class, and that one history entry results per drag. After rotation, the restored snapshots should survive and should not be replaced by the cookie. Picking a bubble or shape, and then reopening and backing out of a child panel, should leave undo and redo working as they do now. The expanded container should size from cellCount along the axis that matches the orientation.